The shared click listener in app.ui.clicks (ViewActionListener) no longer builds. Many of the classes it imports have moved or been renamed: the info-text row delegate, the billing filter and billing screens, the alert helper, labels, the JSON parameter types, the popup menu, preferences, app state, the form field view and the validation builders. A few members it reads have also changed shape. The file needs to compile against the current classes, and every click action should keep doing what its comments describe. The payment limits, the login reset and the help alerts must not change.

ViewActionListener routes clicks by an integer action code, casting `target` to whichever screen or view holder owns the click. Many of its references now point at packages that no longer provide those types. The text-input `ItemContentView` is now `app.fonticon.FormField`. The validation pair now lives in `app.validation2` as `ValidationBuilder` and `ActionSheetBuilder`. The JSON types are `json.JsonObject`/`JsonArray`, and the popup menu is `app.menu.MenuItem`/`PopupMenu`. The alert helper is `app.util.DialogHelper`, and `Labels` is now `utils.AccountManager`. The other screens follow the same pattern, including the help fragment, notification list, report-outage fragment, session state and preferences.

The body uses those old names in dozens of places, so I don't want to rewrite every call site. I'll repoint the imports and alias them back to the local names (`import app.util.DialogHelper as AlertHelper`, `import prefs.AppPreferences as PreferenceStore`, and so on). The logic stays untouched, and the change stays reviewable as a mapping table. The cost is that a reader sees `BillingFilterFragment` while the type is really `QuietHoursFragment`, and `BillingFragment` while it is `PreferenceDetailFragment`. That fragment is also imported under its own name. The alias list at the top is the place to check. `LoginHelpFragment` needs an alias too, as `EnrollFragmentLoginHelp`, so it doesn't clash with a local use. The SwitchingObserver already imports `LoginHelpFragment` from this package, so the two files agree.

Some bodies can't survive on aliases alone. Action 10 now casts to the quiet-hours fragment. It has no filter to apply, so the click opens its stop-time picker through `showTimePicker(fragment.stopTimePicker!!, fragment.stopTime)`. The time-set listener already compares the field against `stopTimePicker` to decide whether to write `stopTime` or `startTime`, so this matches. The `!!` will throw if the picker view isn't bound yet. Probably the click can't fire before the view exists, but I should confirm that in the fragment. Action 20's holder becomes `DynamicLabelDelegate.LabelModule.ModuleData`, and the help text is `data.infoText` instead of `model.helpText`. The Activity-only guard stays, so a non-Activity context remains a no-op.

In the payment checks, `AccountSummary` exposes `balance` and `status` directly instead of through `details?.balance?.amount`. The rules themselves keep their form. A bank payment fails if the amount is above the balance plus 500, with a missing balance counted as 0. After that, it is blocked when the status is exactly "Closed" and the balance is 0. For the logout branch, `LoginActivity.getBundle` no longer accepts the named arguments `isNewAccount`/`emialID`. I'll pass `false` and `""` by position. That needs a check that the parameter order is still flag then email.

The scroll to the current form step calls `l0`, a method whose meaning is unclear. In context it is plainly meant to move the list, so `scrollToPosition(scrollIndex)` states the intent. It still runs only when `rcvDynamicForms` is found. Other files probably reference these moved types as well. The SwitchingObserver already gets the same treatment, and the rest need a compile pass.

Tests should pin down the behaviour the comments promise. With a balance of 120, a payment of 620 passes and anything above it fails. With no balance, the limit is 500. A "Closed" account with balance 0 is blocked only after the limit check passes. Action 20 shows `infoText` from an Activity context and does nothing otherwise. Action 10 opens the stop-time picker, and the chosen time lands in `stopTime`. The logout flow clears the stored password and remember-me flag and builds the login bundle with the same values as before.